Several helpers in StringUtilities give wrong results on ordinary input. The string "greater than" comparison misses cases where the strings differ only slightly. Parameter substitution breaks or throws when values contain `$` or `\`, or when the separator is a regex metacharacter. Splitting a string into fixed-size chunks adds an empty trailing chunk when the length is an exact multiple of the size. Formatting a double strips zeros from scientific notation and corrupts it. Each helper should return the correct result for these inputs, because callers rely on them.

The comparison helper tests `val1.compareTo(val2) > 1`. `String.compareTo` can return exactly 1, for example when the first differing characters are adjacent, so "b" against "a" counts as not greater. The check has to be `> 0`. In `numberToString`, `""+percentage` gives something like "1.0E10" for large or tiny doubles. The code then right-trims '0' and '.', which turns that into "1.0E1" and changes the value. I skip the trimming whenever an "E" is present and leave scientific output as it is.

Both `replaceParametersInExpression` overloads call `replaceAll`. The replacement string is read as a regex replacement, so a `$` in a value throws or pulls in a group reference, and a backslash is dropped. I wrap each replacement in `Matcher.quoteReplacement`. In the HashMap overload I also pass the value through `getNString` first, since a null value would otherwise throw. In the array overload the pattern is built from a separator char and an index. If the separator is a metacharacter such as `$` or `|`, the pattern means something else, so I wrap it in `Pattern.quote`. I leave the HashMap overload's pattern unquoted, because callers may depend on the key or separator being read as a regex; I still need to check that.

`stringToArray` sizes its array from `value.length() / size`, so a length of exactly `size` produces two slots. Using `(value.length() - 1) / size` fixes the exact-multiple case. An empty string gives -1/size, which is 0 in integer division when size is greater than 1, so it still gets one slot. Tests should cover compare("b","a"), values containing `$` and `\`, a `$` separator, a length equal to the chunk size, and 1e10 and 1.5.